In the time-pick entry dialog, the static field that records which kind of entry is being edited is named `id`. The same code also deals with patient-service ids, such as the record's `getPatServiceId()` and the subservice ids, so the name `id` is misleading. Readers can easily take it for a record identifier when it really holds the entry mode (quantity, price, time, or -1). Please give it a name that says what it holds. Dialog behaviour must not change.

Today the dialog works out a static int called `id` from `service.getTimeRelevant()`. Case 0 sets it to `Constants.QUANTITY_ENTRY` when the service has a non-empty unit and to `Constants.PRICE_ENTRY` otherwise. Case 1 sets `Constants.TIME_ENTRY`, case 2 sets `Constants.QUANTITY_ENTRY`, and any other value sets -1. The field is then read twice. Once it picks which layout to inflate, and once, inside the confirm handler, it decides how the changed `PatService` is written back. Right next to these uses the code checks `patService.getPatServiceId() > 0` and handles subservice ids, so a field named `id` reads like a record key. That makes the logic harder to follow, and someone could mix the two up later.

I'll rename the field to `entryType`. That is the plain description of what it holds, and it fits the `*_ENTRY` constants it is assigned. I'm keeping the field static and an int, and I'm leaving the -1 default as it is. Turning it into an enum or making it an instance field would be a bigger change than this clarity fix calls for. The aim is a pure rename with no change in behaviour.

Every assignment and both `switch` statements have to use the new name. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. The compiler will report any spot I miss. A test would just pin the mapping: a time-relevant value of 0 with and without a unit, 1, 2, and something else should produce the quantity, price, time, quantity and fallback behaviour, the same as before.